Null checks and equality helpers are reached through several differently named copies of the same Kotlin intrinsics class, spread across many packages. Every call site in DispatchRunnable and elsewhere should go through the one standard kotlin.jvm.internal.Intrinsics. That way there is a single implementation, and the checkNotNull failures behave the same everywhere.

DispatchRunnable imports KotlinIntrinsics from an intrinsics package. It calls checkNotNull on this$0 and the exit AnimationInfo before ending the view transition, so a null fails at once and not later in the transition. It also calls areEqual when comparing activeMode with the freshly started floating ActionMode. Other classes reach the same helpers through se, checks, kotlinsupport, runtime, and runtime.NullChecks. These are several copies of one thing, and their behaviour could drift apart. I will move every caller to kotlin.jvm.internal.Intrinsics. I won't pick one of the local copies, because the standard class is the one the Kotlin runtime already provides. It has the same method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and areEqual.

In this file the change is only the import and three call sites, and the arguments and messages stay the same. The areEqual result here is discarded, and I leave that alone. Where a file used fully qualified names, it needs a new import. After all callers are switched, the old copies can probably be deleted, but I'll grep first. A test should check two things: a null animation info still throws with the "$animationInfo" message, and a null mode still closes the selection handle.